The banner data that comes from the position-0 / id-0 entry in the city list is stored on the config object under misleading names: the image URL lives in a "cached permission key", the click-through link in "cached about text", and the banner's coordinates in "user" longitude and latitude. These names suggest permission keys, about text and the device's own location, none of which they hold. Anyone reading the banner display code in the cities screen, or the code that fills in these values, is likely to misread it. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In the cities fragment, the banner logic reads getCachedPermissionKey() as the image URL and getCachedAboutText() as the click-through tag. It uses getUserLatitude() and getUserLongitude() as the point to measure against the device's lastLocation. If that distance exceeds AppConfig.getMaxBannerDistanceMeters(), the banner is hidden. The local flag is called px, which says nothing. The config class also has a real permissionKey and an aboutText, so cachedPermissionKey and cachedAboutText are easy to confuse with them. The "user" coordinates are actually the banner's location, not the user's.

I'll rename the four fields and their getters and setters to bannerImageUrl, bannerLink, bannerLongitude and bannerLatitude. I'll rename px to showBanner and update every caller. Besides the fragment, the callers are the ticket list loader, which copies the position-0 city into the config and preloads the image on the UI thread, and the application class, which does the same for id 0 and only sets the link when the name is non-empty. The loader's comments about the "permission image" and the "key" need updating as well. A plain rename is better than adding a separate banner object, because the data already lives in the config and every caller reads it the same way. Even so, I still need to look for other uses, such as any serialization or persistence of AppConfig that depends on field names, since renaming fields there could break cached data.

Behaviour must stay identical. A null image URL or no connectivity hides the banner. The distance check runs only when both coordinates and a last location exist. The link is attached only when it is non-null. A test should pin down these conditions, including a distance just above the maximum hiding the banner.